Our activities and fragments check the image picker's result with a bare magic number, 188, in onActivityResult. Nothing ties that value to the picker library. If the library's request code differs or changes, picked images are silently ignored. The checks should use the library's own named request code.

Right now AIDrawImgActivity.onActivityResult returns early unless the result is RESULT_OK. It then compares requestCode to the literal 188 and reads the selection through PictureSelector.obtainSelectorList, using only the first item. The 188 is only explained by a comment. The picker is opened through ActivityUtility.switchToImg, and that helper probably relies on the library's default code, which PictureSelector exposes as PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and compare against that constant rather than define a local one, so the check follows the library and doesn't just move the magic number somewhere else.

The same literal appears in XieZhenDrawActivity, XieZhenSingleActivity, AiTxDrawImgActivity, BackgroundImgActivity, JuBuChongHuiActivity (including its cancel branch that calls onBackPressed), and the switch in AiVideoImageFragment. Comments that mention 188, such as the one in AIVideoActivity, should change too. A check that switchToImg really uses PictureConfig.CHOOSE_REQUEST is still needed. A test should pin that a picker result delivered under that code is handled, and that a cancelled pick changes nothing.